The items list shows the items the player carries, but it does not show the nutrients the farm holds, such as でんぷん and うまみ. Players have no way to see these amounts, even though game events raise them. The list should show each nutrient and its current amount after the items.

Today the ITEMS case in ListForm adds the held items and the extras, then breaks. The nutrient amounts live in state.scoreTable.scores. Events 38, 45, 47 and 55 in GameState change them, and they are kept in tenths. Nothing on screen shows them. The simplest fix is to append one display-only row per entry in ScoreTable.labels, after the extras. Each row uses the same tab layout as the item rows and passes null as the item, so selecting the row does nothing. ScoreTable.formatScore turns the stored tenths into a value like 25.0. I format through it so the conversion stays in one place. I also need to import ScoreTable into ListForm.

The test should check two things. A new game should show でんぷん at 25.0. After running default task 38 and letting frames pass, うまみ should read 5.0. That proves the rows read live state and are not frozen values. I probably also need to confirm that a null item row is handled safely when a row is selected.